When no UPI payment app is installed, tapping pay in the Add Money screen opens an empty system chooser instead of showing the "no UPI app found" warning. Users should get the warning toast whenever nothing can handle the UPI payment link.

Right now the payment flow builds `upiPayIntent` with the UPI uri, wraps it with `Intent.createChooser`, and then checks `chooser.resolveActivity(getPackageManager())`. A chooser intent resolves to the system chooser activity itself, so that check is effectively always non-null. As a result the `else` branch, which calls `Global.showToast` with `no_upi_app_found`, probably never runs. On a device with no UPI app the user lands on an empty "pay with" sheet and `onActivityResult` gets a cancellation that tells them nothing.

The fix is to resolve the underlying `upiPayIntent` instead. I still launch the chooser through `startActivityForResult` with `UPI_PAYMENT`, so the picker UI stays the same when apps exist. I'm not switching to `queryIntentActivities`, because `resolveActivity` is enough to detect "none". One thing to check: on Android 11+ package visibility can hide UPI apps unless the manifest declares a matching `<queries>` entry, and that still needs a look. A test should confirm the toast appears and nothing launches when no handler exists, and that the chooser starts when at least one does.